The hand-written serializer for the ledger prefill payload in the customers UI no longer matches its data class. It refers to enum types for the backend and action fields that are not the types LedgerPrefill now uses. It also builds its descriptor and its unknown-field error from kotlinx.serialization classes meant only for the compiler plugin, which is fragile across library updates. The serializer needs to compile against LedgerPrefill's current field types and the public descriptor API. The wire format must stay the same: serial name, element names, order and optional flags.

Today LedgerPrefillSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself and an element count of 12, then calls addElement for each field, with isOptional set on the fields that can be missing. That class is plugin internals. It gets each element's descriptor lazily from the serializer's childSerializers through the `this` reference, so the builder never names an element type. The deserialize and serialize bodies cast serializers[6] and serializers[7] to KSerializer<BackendType> and KSerializer<AlertLevel>, and the local vars backend and action use those types too. LedgerPrefill's backend and action fields are now PrefillBackend and LedgerEntryKind, so those casts and vars no longer line up with the constructor and property types.

The cleanest fix is to move the descriptor to the public buildClassSerialDescriptor. I keep the serial name string exactly as it is, along with the twelve element names in the same order and the same optional flags. The indexes in deserialize and serialize depend on that order, and the header comment says so. The public builder needs an explicit descriptor for every element. For DeviceCustomerPrefillSerializer I can pass String.serializer().descriptor six times, because every field there is a string. This one is mixed: enums, longs, and nullable currencyLabel and currencyScale. So I take each element descriptor from childSerializers()[i]. That keeps one source of truth, so nullability and enum descriptors match what encoding and decoding actually use. Copying serializers by hand risks drift. One caveat is that descriptor is an object-level val that now calls childSerializers() while it is initialised. I still need to check that childSerializers does not read descriptor or any field set later in the object. If it did, initialisation would fail.

The unknown-index branch throws UnknownFieldException(index) today. I switch it to a plain SerializationException with the message "An unknown field for index " followed by the index. That way the serializer no longer depends on that exception class. The thrown type becomes the base class, though. I should check whether any caller catches UnknownFieldException specifically, because such a catch would stop matching.

The enum changes have to be consistent everywhere. That means the var declarations in deserialize, both decodeSerializableElement casts, and both encodeSerializableElement casts. childSerializers at indexes 6 and 7 probably already return serializers for PrefillBackend and LedgerEntryKind. If not, it needs the same update, or the unchecked casts will only fail at runtime. The class still implements GeneratedSerializer and keeps typeParametersSerializers empty. I leave the rest of the field handling as it is. The sibling DeviceCustomerPrefillSerializer needs the same descriptor and exception migration, and the screen files move to the new network and filter types at the same time.

There are edge cases. Optional elements that are missing must still decode to the defaults set in deserialize. Nullable currencyLabel and currencyScale have to round-trip null, which depends on their element descriptors being the nullable ones from childSerializers. backend and action are not optional. Their nullable locals must still end up producing a valid LedgerPrefill or an error when the key is missing, and nothing here changes that behaviour.

A test should pin down the descriptor: serial name, element count of 12, the names by index, and isElementOptional matching the current flags. It should round-trip a full LedgerPrefill through JSON, including each PrefillBackend and LedgerEntryKind value. It should decode a payload that has only the required keys and check the defaults for the fields that have stable defaults. It should check that a null currencyLabel and currencyScale survive a round trip. Finally, it should feed an out-of-range element index through a fake decoder and assert that a SerializationException is raised.